Loading the app config in the player view model can crash or misbehave: when results arrive off the main thread, updating the song and config states fails. Both states should update reliably from any thread, so the player screen reflects loading, errors and config correctly.

In the enabled path, an anonymous collector forwards every ResourceState emission to songState after toCallState(), then sets configState to the resource on Success, to null on Error, and leaves it alone otherwise. The disabled path sets configState to null directly. All of these use setValue, which LiveData only allows on the main thread. The flow is probably collected on a background dispatcher, so emit runs there and setValue throws. Switching every write to postValue lets any thread update the states, and the disabled path follows for consistency rather than depending on which thread builds the view model.

The cost is that postValue delivers later and merges quick updates, so observers may miss a short Loading state and see only the final value. Anything that reads configState.value right after construction now sees the old value, so those callers still need a look. A test should collect on a background dispatcher without crashing and check that observers see the Success resource, or null on Error and when disabled.